The text area widget no longer compiles against the project's current helper and platform setup, because the way it asks for its default 12-unit text sizes is out of date. It has to build again, and both the text size and the max-input counter size must keep the same default.

In four places the widget converts its default of 12 to pixels by calling toPX(12f) as a plain function. Two of these are the initial values of mMaxInputTextSize and mTextSize. The other two are the fallbacks passed to a.getDimension for yt_maxInputTextSize and yt_textSize. The shared conversion helper is probably now offered only in receiver form on the number, so the old call style stops resolving. I'll switch all four to 12f.toPX() rather than add a local wrapper, since a wrapper would duplicate the helper inside one widget. I still need to check which declaration the new call resolves to. Two of the other files in this upgrade touch density helpers too, for example DensityUtil.dp2px now needs .toFloat().

The return type matters here. mMaxInputTextSize takes its type from the initializer, and getDimension returns Float, so toPX() must return Float or the later assignment will break. The attribute logic stays as it is: a given yt_textSize or yt_maxInputTextSize still wins over the default, and the yt_hint branch is untouched. A test should check two things. First, with no attributes, both sizes should equal 12 converted with the same density as before. Second, an explicit dimension attribute should override the default.